The static helpers in ContentProviderUtils that serve a content provider's get, contains, update and remove calls all take a FastKV store, but the parameter is still named mmkv, as if it were an MMKV instance. Anyone reading or maintaining these helpers is misled about which storage backend they talk to. That makes the code harder to follow and review. The parameter should be named for what it actually is, in every helper. Behaviour, signatures as seen by callers, return values and error handling must stay exactly as they are.

Every public helper here takes the same tail of parameters: a String paramKey, an int type, a FastKV store and a SharedPreferences. These are handlerGetStringKey, handlerGetIntKey, handlerGetLongKey, handlerGetBooleanKey, handlerContains, updateString, updateInt, updateLong, updateBoolean and remove. When type is 1 the helper works against sharedPreferences. Otherwise it works against the FastKV store. The read helpers return a CursorWrapper over a single-column "value" MatrixCursor and override getString, getInt or getLong to pull from the store. The update helpers remove the key when values is null, and put the value when it is present.

The problem is only naming. The FastKV argument is called mmkv, which points at a different key-value library. Inside the anonymous CursorWrapper subclasses the anonymous getter reads the parameter through closure, for example mmkv.getString(paramKey, ""). A reader skimming those bodies would reasonably assume MMKV semantics. I want the name to match the type, so I'll call it fastKV consistently.

I considered smaller scopes, such as renaming only in the read helpers or adding a comment. A partial rename would leave the file inconsistent, and a comment doesn't fix what readers see at every call site inside the bodies. Java parameter names are not part of a method's binary or source signature for callers. So renaming in all ten methods touches nothing outside this file, and no caller needs to change. I also won't touch the sharedPreferences branch or the logic. For example, the inverted boolean encoding stays as it is: the comment says 0 means true, and the code returns !getBoolean(...) ? 1 : 0. The contains cursor also stays, returning !contains ? 1 : 0, and updateString keeps its try/catch around remove and put.

The edge cases are about completeness, not behaviour. Every reference must move together: the null checks such as fastKV == null and fastKV != null && fastKV.contains(paramKey), and the remove and put calls. The references captured inside the anonymous classes are the easy ones to miss. Java requires captured locals and parameters to be effectively final. The parameter is never reassigned, so capturing fastKV works the same way mmkv did. If I miss one reference the file simply won't compile, since mmkv no longer exists in that scope. That makes the compiler a reliable check that nothing was left behind. I also need to watch for any local or field that might already be named fastKV in one of these methods, because that would shadow or clash. From the bodies, none appears to exist, but I'll confirm while editing.

Nothing else should have to change. Callers pass the store positionally. Any reflection-based use of parameter names is very unlikely for these utilities, though I'll grep the project for "mmkv" to see whether the same misnomer lives elsewhere. That would be a separate cleanup.

For tests, the rename shouldn't alter observable results. Existing coverage, if any, should pass unchanged. What's worth pinning down is the FastKV branch, where type is not 1. A string, int, long and boolean put through the update helpers should come back through the matching cursor getters. The boolean test should assert the inverted 0/1 encoding. Passing a null store should make the update and remove helpers return 0. Passing null values should remove the key, and handlerContains should then yield no cursor for the missing key.